The WebView setup in QQActivity creates its app cache, database and geolocation directories by passing a bare 0 as the getDir mode. That hides the intent that these directories stay private to the app. The calls should state that intent explicitly without changing behaviour.

Right now the cache-path setup on the webview settings calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so these directories are already app-private. Anyone reading the code, though, has to know that the magic number maps to private mode, and lint tooling tends to flag a raw int passed as a mode. I'll replace each 0 with Context.MODE_PRIVATE.

Because the value is identical, the paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath do not change, and neither do existing cached data or directory permissions. The one thing I need to confirm is that android.content.Context is imported in this file. If it isn't, I add the import. There is no behaviour to test beyond checking that the three directory paths are the same as before.